In the map's nearby-places list, a load-more that comes back with no places still leaves the page counter advanced. The next load-more then asks for the page after it. An empty later page should be retried on the next load-more, so that places published later are not skipped.

On a status-0 reply the handler ends the load-more and passes the pois to mLBSMapAdapter.updata, replacing the list when page == 1 and appending otherwise. The page counter was probably raised before the request was sent, so by the time the reply arrives it already points at the page just fetched. When that page is empty, nothing rolls the counter back, and the next load-more jumps past it. I'll lower page by one right after the update, but only when page > 1 and the pois are empty. Page 1 must stay at 1, because an empty first page is simply an empty refresh, and the existing recentre check already skips empty results. Error replies still need a look to see whether they should roll back too.

The search screen has the same flow, so it gets the same rollback. A test should cover three cases. An empty page 2 sets page back to 1, so the next load-more asks for page 2 again. An empty page 1 leaves page at 1. A non-empty page 2 keeps page at 2.